Several constants in the preference keys class have names that say the wrong thing about what they are. The tab limit and the alternate-colour build flag have generic names that hide their purpose. The two feed cursor names end in PREFS though they name entries inside the feed preferences file. The two student names end in KEY though they name whole preference files. The event timestamp and permission JSON keys each have a redundant alias. I want every name to say what it is, with one name per value, and I want every stored preference string kept exactly as it is so saved data is still found.

The preference keys class follows a loose convention. Names ending in PREFS are preference file names built from USER_PREFIX, and names ending in KEY are entry names inside those files. A few constants break the convention. UPDATE_TIMESTAMP_PREFS and SHOWMORE_TIMESTAMP_PREFS are passed as the entry argument to getString2 with the resolved FEED_PREFS name as the file, and saveCursor writes them the same way, so they act as keys. STUDENT_CLASS_PREF_KEY goes through resolveUserKey and is used as the file, with the literal "SHARED_PREF_KEY_STUDENT_CLASS" as the entry. clearStudentClass clears that whole file. Its Javadoc has to say "despite the KEY suffix" to explain the mismatch. STUDENTS_PREF_KEY is declared the same way.

Two constants have vague names. MAX_COUNT is the tab limit, and both TabPagerAdapter and limitMenu in MenuServiceImpl compare tab counts against it. FLAG_ENABLED controls whether SplashScreenActivity and LoginActivity apply the secondary background colour, and in LoginActivity it also sets the register button's alpha. On top of that, EVENT_TIMESTAMP_KEY is declared as an alias of EVENT_UPDATE_STATUS_KEY, and PERMISSION_JSON_KEY as an alias of PERMISSION_KEY. Each pair gives one stored string two names, and a reader has to find out that they are the same entry.

I'll rename the constants and leave every string value as it is. MAX_COUNT becomes MAX_TABS, and FLAG_ENABLED becomes USE_SECONDARY_COLORS. The two feed cursors take the KEY suffix, and the two student constants take PREFS. For the aliases, I keep the name that describes the role and give it the literal directly: EVENT_TIMESTAMP_KEY holds "SHARED_EVENT_UPDATE_STATUS.{id}" and PERMISSION_JSON_KEY holds "SHARED_PERMISSION_KEY". I drop the other name of each pair. One alternative is to keep the old names as deprecated aliases, but that is the same duplication I'm removing. Another is to change the stored strings so they match the new names, but that would orphan data already saved on devices. So the names change and the values do not.

Some things stay exactly as they are. UPDATE_TIMESTAMP_KEY and SHOWMORE_TIMESTAMP_KEY still carry USER_PREFIX even though they are now called keys. I don't change that, because changing it would change the stored entry name. MAX_TABS is still a boxed Integer, and USE_SECONDARY_COLORS is still a boxed Boolean set to false. The existing Javadoc notes on unboxing still apply: limitMenu compares aux.size() != MAX_TABS, which unboxes because one side is an int. The student Javadoc loses its "despite the KEY suffix" remark, since the suffix no longer conflicts with what the constant is.

Every caller has to move to the new names. The ones I know about are TimelineServiceImpl for the feed cursors, ClassServiceImpl and AppDataManager for the student class file, and TabPagerAdapter, MenuServiceImpl, SplashScreenActivity and LoginActivity for the other two. The Javadoc and comments in limitMenu mention MAX_COUNT by name, so they need updating too. I still need to search the project for any use of STUDENTS_PREF_KEY, EVENT_UPDATE_STATUS_KEY and PERMISSION_KEY. The two alias names disappear completely, so any remaining reference will fail to compile until it uses the surviving name.

A test should check that each renamed constant still resolves to exactly the string it had before, including the USER_PREFIX concatenations. It should also check that MAX_TABS is 4 and USE_SECONDARY_COLORS is false. A round trip through saveCursor followed by getLastCursor, and the class save followed by the load, would confirm that existing stored data is still found under the new names.